The service method that publishes a job posting with label ids is being renamed so its name says that it carries labels. The farm-finding publish flow still calls the old name and has to follow, or the project stops building.

Right now `publish(module_code)` in `FindFarmPresenter` calls `ServiceRequests.publishJob`. It passes the module code, the classification name and code, an empty string, `areacode`, title, content and the session user id. Then come images, a null, `jobs`, `salaryId`, two nulls, contacts, mobile and `commitModel.getLableIds()`, followed by a `CachedStringCallback`. The label ids are already part of that argument list. So this call site probably has no change in behaviour to make; only the method name it targets is changing. Several other call sites in the project are being renamed in the same sweep.

I am switching the call to `publishJobWithLabels` and keeping every argument and the callback exactly as they are. I am not keeping a second alias in `ServiceRequests`, because two names for one request invites drift. I still need to confirm that the renamed signature keeps the same parameter order. That matters most for the positional nulls and the empty string, which a reorder would silently shift. A test should check that publishing from this screen sends the same request fields, including the label ids, and that the response still reaches the existing callback unchanged.